The meeting SDK tests still open a bare test subclass of the SDK's meeting activity, with a trivial list-item layout, as "the screen the SDK opens". Now that the app's own meeting screen, MyMeetingActivity, is part of the build, these tests should drive that real screen instead. The join test in MeetingSdkManagerTest should keep working: it must still see the meeting reach the in-meeting status and still check the meeting number and user name, even though the real screen now takes part in the meeting while it runs.

Today MeetingSdkManagerTest logs in, then adds a status listener through ZHUMUSdk's meeting service that records each ZHUMUMeetingStatus in `statuses`. The `openScreen` helper calls MeetingScreens.sdkScreen(), which builds the bare `Screen` subclass of the SDK's MeetingActivity from the intent the SDK started. It then waits until `statuses` contains MEETING_STATUS_INMEETING. The join test checks the meeting number 123456789 and the user name 张医生 through the in-meeting service. Because MeetingScreens is switching sdkScreen() to return a controller of MyMeetingActivity and is dropping `Screen`, the test's generic types and the `Screen` import have to follow.

The harder part is the listener. Once the real MyMeetingActivity is set up, it registers itself with the wrapper's meeting service. From how the wrapper behaves, I think that service keeps a single listener, so the screen's registration probably replaces the test's. If that happens, `statuses` would never receive INMEETING and `openScreen` would wait forever. Registering the test's listener later, or re-adding it after the screen is up, would still race with the screen and could take the screen's own listener away, which changes what is under test.

So I plan to listen one level down, on ZoomSDK.getInstance().getMeetingService(), which accepts listeners of its own alongside the wrapper's. Its callback reports the SDK's native status, so I map each value through TranferEnumUtil.transformMeetingStatus before storing it. That way `statuses` keeps holding ZHUMUMeetingStatus values and the INMEETING check in `openScreen` needs no change. A short comment belongs beside that line, since without it the choice to go past the wrapper looks arbitrary. I still need to check that transformMeetingStatus covers every status the stubbed meeting emits, and how it treats values it does not know, because an unmapped value would at worst leave INMEETING missing.

The test should still show that the SDK starts the activity named by zm_config_conf_activity, which sdkScreen() asserts. It should show that the join reaches the in-meeting state while the real screen holds the wrapper's listener, and that the meeting number and user name come through. Screen teardown now lives in MeetingScreens.closed, which waits for the activity to finish and then destroys it. Whether this test should leave the meeting and close the screen the same way, so the real activity does not carry over into later tests, still needs a look.